Notification version filtering compares the targeted version against a hard-coded 137 instead of the app's real version code. After any release bump, messages aimed at older or newer builds reach the wrong users. The comparison should always use the installed build's actual version.

Inside Notificator, once a version greater than zero is parsed along with an operator, the when expression compares that version against the literal 137 for "<", "<=", ">", ">=" and "==", and returns false for any other operator. So the check only reflects reality for one particular build. Every later version code quietly evaluates version conditions as if it were still 137. That breaks targeting such as sending a message only to users whose build is older than a given version.

The simplest correct source is the generated BuildConfig.VERSION_CODE, so I'll import com.galromex.tournament.BuildConfig and use it in every branch. That is better than reading the PackageManager through the Application this object already imports, since there is no context plumbing or exception handling. The branch for an unknown operator and the version > 0 guard stay as they are. The other changed files probably handle the version bump or build config, and BuildConfig generation needs to be enabled in Gradle. A test should check that each operator, compared against BuildConfig.VERSION_CODE, gives the expected boolean at the boundaries.